SummaryActivity, BidHistoryActivity and WalletHistoryActivity each repeat the same screen setup. Each inflates activity_game_rate, binds the back image, title, list and progress bar, wires the back button, and checks login on resume. Keeping three copies in step is error-prone. The shared list-screen behaviour should live in one place, with each screen keeping only its own title and data loading, and nothing should change for users.

Today SummaryActivity extends BaseActivity and does everything itself in onCreate. It calls setContentView with R.layout.activity_game_rate, looks up backimg, tv1, recitme and progress (the last by R.id.progess), and sets the back click to onBackPressed. Only then does it call chart with the "ids" extra. Its onResume calls checklogin. BidHistoryActivity and WalletHistoryActivity have the same block word for word. I'll pull that block into an abstract ListScreenActivity in the activty package, extending BaseActivity. The four views become protected fields so the subclasses and their showList lambdas (for example tv1.setText(body.getGameTitle())) keep working unchanged. A shared helper method would also remove duplication, but each screen would still need its own fields and onResume override. A base class covers both the lifecycle and the state.

Order matters. Each subclass must call super.onCreate first, so the views are bound before tv1 is touched or the request is sent. All three already do this. The subclasses drop their own onResume, since the inherited one still calls checklogin. The now-unused widget, RecyclerView and R imports go away. Other screens that use activity_game_rate could probably move over later, but that needs a separate look. A test should check that each screen still shows its title and list, that back closes it, and that checklogin still runs on resume.